The banner view keeps a field called adUrl, and its Javadoc says it is the ad URL. The value is actually the media key. It is passed straight through to openInBrowser when a click is handled. Because of the misleading name, readers assume it is a URL and mix it up with the url actually being opened. I want the field, the constructor parameters and their docs to say plainly that this is the media key. Click behaviour must stay exactly the same.

In AdBannerView, both constructors take a String they call adUrl and store it in the field adUrl. The only use in this file is as the third argument to AdPlatform.getInstance().openInBrowser(context, url, adUrl, 1, 1, 1) inside the web view's URL handling. The second argument of that call is the real URL being opened, so calling the third one adUrl hides what it is. It is the media key, and the Korean Javadoc ("광고 URL") repeats the mistake. The fix is a rename: the field becomes mediaKey, the parameter in both the placeholder constructor and the sized constructor becomes mediaKey, and the @brief text and @param docs change to "미디어 키".

The field is package-visible, and other classes read it directly. PopupChromeClient and BannerClickListener both pass banner.adUrl into openInBrowser, so they must switch to banner.mediaKey in the same change or the build breaks. I'll also search the project for any remaining reference to adUrl on a banner, and for any place that passes something named adUrl into these constructors. Those callers probably still compile, since only the parameter name changes, but their local names may deserve the same cleanup. I am not adding a getter or changing visibility. Direct field access is how those classes already work, and changing it would widen the change for no gain.

Nothing changes at runtime. The redirected gating, notifyLoaded and notifyListener all stay as they are. A useful check is that a click on each of the three paths still passes the value given to the constructor as the third argument to openInBrowser.